Our UI code converts dp to pixels through two different helpers on UIUtils: some places call dpToPx, others call dip2px. Having two names for one job makes the version-update dialog and the user icon view inconsistent with the rest of the app, and it invites drift if the two ever round differently. I want every caller to use a single conversion helper, with the update dialog's buttons and divider still sized as before.

In VersionManager, addButton builds the shared layoutParams with a 35dp height and gives each Button a 150dp minimum width and 5dp padding on all sides. When btnLayout already holds one child, it adds a 1px-wide, 35dp-tall divider TextView. Every one of these sizes except the divider's 1px width goes through UIUtils.dpToPx(activity, n). UserIconView does the same with float arguments (60f, 50f, 40f) for its icon sizes. The rest of the app probably uses UIUtils.dip2px, so there are two helpers that do the same job. I'll move these callers over to dip2px rather than keep both names, because one name is what the other code already points at. Whether dpToPx can then be deleted depends on other callers, and that still needs a check.

The main thing to confirm is that dip2px takes the same arguments. It has to accept a Context, both int and float dp values (VersionManager passes ints, UserIconView passes floats), and return an int that fits LayoutParams, setMinWidth and setPadding. I also need to look at how it rounds compared with dpToPx. If the rounding differs, small sizes like the 5dp padding could be off by a pixel on some densities. A test should pin the pixel values the dialog's button height, minimum width, padding and divider height resolve to at a few densities, and the icon sizes for each iconType case, so I can see they match what they were before.